When the server reports a new car type version, the app records it as current before the car type list has actually downloaded and saved. If that download fails, the app thinks it is up to date and never retries until the server version changes again, leaving the local table stale or empty. A failed download should be retried on the next version check.

Today the version-check callback in CarTypePresenter compares the stored "car_type_version" with the server's version. When they differ, it writes the new version to SPUtils right away and then calls getCarTypes. The list is persisted only later, in getCarTypes' success path, via LitePal.deleteAll and saveAll. The existing comment already admits that a failed download is therefore not retried. The fix is about ordering. I will hold the server version in a presenter field, pendingCarTypeVersion, and write it to SPUtils only after saveAll has run. Storing it on failure and clearing it later would be messier, and getCarTypes has no version parameter to pass it through.

Edge cases: getCarTypes may be reached from other paths with no pending version, so the write has to be null-guarded. On first run the stored value is the empty default, so the download still triggers. A test should check that a failed or empty download leaves the stored version unchanged and a later check retries. After a successful save, the server's version should be stored.